The Bittrex candle model refers to its JSON annotations and null-check helpers through short, unclear names such as `e.f.a.i`, `e.f.a.k` and `u.u.c.g`. It also reaches the repository's date formatter through a lowercase `companion` field. The model should use the real Moshi annotation names and the standard Kotlin null-check helpers, like the balance and order models beside it. Readers can then tell what each call does, and the code builds against the actual libraries. Behaviour must stay the same: the same JSON field names, null checks and date parsing.

Today `BittrexCandleModel` is marked with `@k(generateAdapter = true)`, and each field carries `@i(name = ...)`. Those are the JSON class and field-name annotations, but nothing in the names says so. The constructor calls `g.a("startsAt")` when `startsAt` is null, `g.a()` when the per-thread formatter is null, and `g.a(parsed, "...")` on the parsed date. These are three different Kotlin intrinsic checks hidden behind one opaque name. The formatter is read from `ExchangeRepositoryBittrexImpl.companion`, while the order model reads it from `ExchangeRepositoryBittrexImpl.Companion`. The lowercase form probably does not resolve against the real class.

I will switch the imports to `com.squareup.moshi.Json`, `JsonClass` and `kotlin.jvm.internal.Intrinsics`. Each helper call then maps to the specific method: `checkNotNullParameter`, `throwJavaNpe` and `checkNotNullExpressionValue`. I am not adding aliases or comments over the old names, because the balance model, order model, callback adapter and sorting adapter are being moved to the real library types in the same way. One convention across the remote models is easier to maintain. The JSON names stay exactly as they are, including `baseVolume` for `volume`. The expression-value message string stays as well, so nothing visible changes.

The control flow stays the same. A null `startsAt` still throws before any field is assigned. A null formatter still throws before `parse` is reached. A `ParseException` from bad text still leaves the constructor unwrapped through the existing catch. Moshi code generation should keep producing a candle adapter, and I should check that one exists. A test should deserialize a sample candle and confirm that `baseVolume` lands in `volume` and that `startsAt` becomes `timestamp`. It should also confirm that a null `startsAt` throws and that a malformed date raises `ParseException`.